The Presenter's handling of a successful ads-after response pulls the cached response into a local variable just to read its ad list once. That local is the only reason the file imports the ADS02 response model. Tidy this path so the cached list goes straight to the view, without the extra local or import. Behaviour should stay exactly the same.

In the RS_Success branch, the Presenter sets Entity.isFirstOpenApp to true and logs getAdsAfter as JSON. It then stores LorsaVioCache.getInstance().getCache_ADS02_GetAdsAfter() in dataAdsAfter, whose type is ADS02_GetAdsAfterResponeModel, and passes dataAdsAfter.adsLists to getView().onShowAds. That local is used once, so it adds nothing. It is also probably the only reason the model import exists in this file. I'll inline the cache call into the onShowAds argument and drop the import.

I'm keeping the cache read rather than switching to getAdsAfter, even though the log line suggests that object is at hand. Reading the cache is what the code does today, and I don't want to change the data source in a cleanup. One edge case is unchanged either way: if the cache returns null, adsLists still throws a null pointer, just as it does now. Before dropping the import I need to confirm nothing else in the file names ADS02_GetAdsAfterResponeModel. The only check worth making is that onShowAds still receives the cached adsLists on success.